On the video screen, picking a channel loads the stream but does not start playing it. The user sees only the loading spinner and has no way to pause. There is also no working pause control at all. Separately, the screen points at resource ids and strings that do not match the project's layout and strings: the back button, the title text, and the mobile-network and no-network toast messages. We want a chosen channel to start playing right away, a pause control the user can tap, and the right title, back button and network messages.

Right now the method that switches channels hides coverView, shows loadingBar and calls videoView.setVideoPath(videoUrl). Then it stops. It never calls start(), so the stream is only prepared. playButton is the one playback control set up in onCreate. The layout's pause view, R.id.suspend, is never looked up or given a listener. The title bar code also looks up R.id.btn_back and uses R.string.title_videos. The network checks toast R.string.msg_mobile_network and R.string.msg_no_network. These probably don't match the ids and strings the layout and resources actually define. The new Robolectric test expects R.string.mobileNetwork_msg, for example. So I'm moving these to R.id.back, R.string.title_activity_video, R.string.mobileNetwork_msg and R.string.msg_nonetwork.

For playback, I'll call videoView.start() right after setting the path, and then swap the controls: hide playButton, show pauseButton. I'll look up pauseButton from R.id.suspend and send it through the same shared clickListener (a VideoClickListener). I'm not adding a separate anonymous listener because that would break the pattern already in place. playButton loses its private modifier and is declared together with pauseButton. That way the listener class and the test can reach both fields.

VideoClickListener still needs a look. It has to handle R.id.suspend by pausing and swapping the visibility back, and handle R.id.playBtn by resuming. The test should pin down the following. Tapping the video tab sets the expected URL, starts playback and hides the cover. Tapping suspend stops playback, with play visible and pause gone. Tapping playBtn resumes and shows pause again. On the network side, Wi-Fi shows no toast, mobile shows mobileNetwork_msg, and offline shows the no-network text.